The incident-dot map overlay, like several other overlays and dialogs, refers to its default icon by the raw integer 2130837773 instead of a named resource. These numbers break quietly whenever resources are added or renumbered, and they hide which drawable is meant. Every such reference should use the symbolic R constant for the same drawable.

GLEventDotOverlay uses 2130837773 in four places. In the constructor it loads the bitmap and passes the same number, turned into a string with String.valueOf, as the setIcon key. Still in the constructor, it reads iconHeight from that drawable's intrinsic height. In the per-event icon lookup it uses the number as the fallback when incidentTypeToWaterDropIconResource returns 0. If the generated ids shift, all four quietly point at some other drawable. IncidentOverylay uses the same number for its default icon, so both should name it R.drawable.incident_overylay_drawable_icon. The other overlays and dialogs that carry raw drawable, layout, string and dimen ids need the same treatment, and files in other packages need an import of com.tencent.ixladex.R.

I am swapping the number for the constant and nothing more. The value passed to setIcon as the key is still String.valueOf of the id, so icon caching keyed on that string keeps working. I also keep the fallback when the result is 0. I need to check that the R constant's value matches the old number in the current build. A test should confirm that the default icon loads, that iconHeight comes out positive, and that an event type with no icon falls back to this drawable.